Task types and schedule types are written as bare integers wherever tasks are created, dispatched or deactivated. Examples are 10000 for e-mail notification tasks, and 0, 2, 3, 5 and 6 elsewhere. A reader cannot tell what a number means, and one mistyped value would send a task to the wrong builder without any warning. The codes should have shared, named definitions that every caller uses, and the stored values must not change.

Today the e-mail notification service hard-codes 10000 in four places. It passes 10000 to Daemon_JobManager.setTaskActiveByTaskType when it deactivates its tasks. It uses 10000 as the only case in the switch that picks buildStandardReportDistributionJob. It uses it again in the check that decides whether a task type is valid. It also passes it as the type when it constructs a new Class_Task. The job manager's dispatch switch and the task creation code in other classes repeat the same kind of literals for the other task and schedule types. If one copy drifts, an email task falls into a default branch that silently returns null.

I'm replacing each literal with a named constant on Constants, and the service uses TASK_TASKTYPE_EMAILNOTIFICATION. Switch case labels need compile-time constants, so these must be static final primitives, not an enum or a lookup. An enum would also change the integers that are persisted and passed around. Each constant must keep its old value exactly, since existing stored tasks already carry these numbers. A test should check that the constants equal the old literals, and that a type-10000 task is still built and deactivated.